VerticalSlidingPanel can only be set up from Java. The panel height stays at its built-in default and the drag view stays as the whole panel unless code changes them. A screen such as the image selection screen has to configure the panel after inflating it. We want the panel height and the drag view to be settable as layout attributes (panelHeight, dragView), so the panel is configured where it is declared.

Right now the two-argument constructor only picks up the host activity as a PanelSlideListener when it implements that interface. It ignores the AttributeSet. panelHeight keeps its default of 200 pixels, and dragView stays unset, which makes the whole panel draggable, unless someone calls setDragView later. I will declare a VerticalSlidingPanel styleable holding a dimension panelHeight and a reference dragView, and read both in the constructor with obtainStyledAttributes. The dimension falls back to the current panelHeight value. The reference falls back to 0, and I recycle the TypedArray afterwards. The attrs resource needs those entries, which still has to be added.

The drag view is a child declared later in the same layout, so it does not exist yet when the constructor runs. I can't resolve it there. I will store its id in a dragViewId field and look it up in onFinishInflate, after the children have been added, then pass it through the existing setDragView so there is a single place that handles a drag view. When the id is 0, nothing changes. If findViewById returns null for a wrong id, setDragView gets null, which probably matches "none set", but I should check that. A test should inflate a layout with both attributes and confirm the pixel height and that the drag view is the named child. It should also confirm that a panel without the attributes still behaves as before.